Sharing a job from BaseActivity builds its links (url, titleUrl and siteUrl) by reading the base address from ApiService.constants.baseUrl. The way ApiService exposes its base URL is being reworked, and the share code has to follow it so that it still compiles. Shared links must still take the form base URL plus "job/BaoJob/" plus the job id.

Today the share method formats the same job link three times with "%sjob/BaoJob/%d", and each time it pulls the prefix from ApiService.constants.baseUrl. ApiService is being cleaned up in the same pass: the Retrofit methods return a proper Observable type, and the data beans move to camelCase properties with SerializedName. The base URL is to be reached through an accessor, ApiService.getBaseUrl(), so the constants path this file uses probably no longer compiles. I still need to confirm that getBaseUrl() exists and returns the same string the constants did.

I'll swap all three call sites together so url, titleUrl and siteUrl stay identical. I won't fold them into one local value here, to keep this edit to the access path only. The comment above the code still applies: the format string adds no slash of its own, so getBaseUrl() has to return a value ending in "/". A test should pin down that jobId 42 produces getBaseUrl() + "job/BaoJob/42", with exactly one slash before "job". Other callers of constants.baseUrl probably need the same update.